The generated data-binding classes for our screens (geofences, settings, OTP verification, forgot details and others) call short, unclear names such as `q_2.o`, `m()`, `e()`, `k()`, `n0`, `IncludedLayoutSet`/`MultiTaskHolder` and `R.ViewId`. None of these match the public androidx data binding API. As a result the classes don't line up with `ViewDataBinding`, their overrides aren't hooked into the framework's rebind cycle, and they are hard to read or maintain.

Each binding should speak the standard API: `ViewDataBinding.mapBindings`, `IncludedLayouts`, `executeBindings`, `invalidateAll`, `R.id`, and so on. Each binding's behaviour should stay the same.

`GeofencesBinding` extends `ContentBindingBase` and sets up its views through `androidx.databinding.q_2.o(root, 4, sIncludes, sViewsWithIds)`. It keeps its include table in an `IncludedLayoutSet` and stores view ids under `R.ViewId`. It overrides methods called `e`, `k`, `m`, `p`, `y` and `z`, and it links the included toolbar back to itself through a field `n0`. From the bodies, I can tell what each method does:
- `e` clears the dirty flags and runs the include.
- `k` reports pending work.
- `m` marks everything dirty and asks for a rebind.
- `p` dispatches field changes.
- `y` takes a lifecycle owner.
- `z` sets variables.

The names themselves are unclear, and they are not what `androidx.databinding.ViewDataBinding` declares. So the `@Override` annotations and the framework's calls into the binding have nothing real to attach to.

The cause is simply the naming, not the logic. The framework drives bindings through `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. It expects views mapped through `ViewDataBinding.mapBindings` with a `ViewDataBinding.IncludedLayouts` table. It expects the child link in `mContainingBinding` and the root tag under `R.id.dataBinding`.

I'll rename one-for-one to the library API and leave the control flow alone. The other option the code suggests is a thin shim class that keeps `q_2`, `o`, `m` and the rest alive and forwards to the library. I'd rather not: it preserves exactly the unreadable surface that causes the trouble, and every binding would still disagree with the documented contract. A few mappings are not pure renames:
- `contentBinding.f()` becomes `executeBindingsOn(contentBinding)`, which is probably the base class's intended way for a parent to drive an included binding, instead of calling the child's method directly.
- The lifecycle parameter type `d0_2` becomes `androidx.lifecycle.LifecycleOwner`.
- The single-argument `setVariable(Object)` still needs a look against the base class's declared signature.

I need to keep some details stable:
- The slot count of 4 passed to `mapBindings` has to match the `IncludedLayouts(4)` table.
- The include is still declared on slot 1 (the `AppBarLayout`), with its root filling slot 2.
- The nav host stays in slot 3.
- In `invalidateAll`, the order is preserved. First the flags go to `0b10`, then `contentBinding.invalidateAll()` runs, then `requestRebind()`. That way the include is marked before the rebind is requested.
- The back-reference is still only set when `contentBinding` is non-null.
- `hasPendingBindings` must still return true if either this binding or the include has work.

The same renaming has to happen in the sibling bindings:
- `SettingsBinding`, `OtpVerificationBinding` and `ForgotDetailsBinding` use `MultiTaskHolder` with `storeResults`. These become `IncludedLayouts.setIncludes`.
- `q_2` becomes `ViewDataBinding`, `d0_2` becomes `LifecycleOwner`, and `q0_2` becomes `MutableLiveData`.
- Comments that mention `m()`, `e()`, `o()` or `R.ViewId` should be updated so they keep describing the code correctly.

Other unclear names in those files, such as `l0_2` and `d_2`, I'll leave for now rather than guess at. The remaining binding classes probably need the same treatment and still need a look.

A test should inflate the geofences layout and construct the binding. It should then check that:
- the root's `R.id.dataBinding` tag is the binding;
- the toolbar binding's `mContainingBinding` points back to it;
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`;
- invalidating only the include makes the parent report pending work;
- `setLifecycleOwner` reaches the included binding.

The settings and OTP bindings deserve a similar smoke test, so a slot or include-index mismatch fails loudly.